The config data classes in dorvaren.app.config import Gson's SerializedName under unclear aliases (b_2 in most, JsonName in one), so every field annotation is hard to read and the package is inconsistent. Use the plain SerializedName name everywhere so the JSON mapping is obvious at a glance, with the same JSON keys.

Right now AdTriggersConfig and its neighbours import com.google.gson.annotations.SerializedName as b_2 and write @b_2("projectTap") and so on for every property. WelcomeVideoConfig aliases it as JsonName and uses the @field: use-site target. The alias changes nothing at runtime, since Gson only sees the annotation class. But a reader can't tell what b_2 means without checking the import, and two aliases for one annotation are confusing. Dropping the alias and writing @SerializedName directly is the simplest fix. A typealias or a custom annotation would keep the indirection I'm trying to remove.

In AdTriggersConfig I keep every key string, property name and type exactly as it is: projectTap, freeExport, afterTranscription, firstVideo, interstitialCooldownSeconds, maxAdsPerSession, onlyForFreeUsers. The same rename goes through the other config classes, and I keep each existing use-site target such as @field:. ApiConfig's unannotated timeout field stays untouched. Any other file still using either alias needs a look. A parsing test should confirm that a sample config JSON still fills these classes with the same values as before.